The sheet body class, BottomSheetContent, and several related sheet and pager classes call two helpers whose names are unclear, jr.b_2.C and jr.b_2.x. From their arguments, these appear to be a null check on a parameter with its name and an equality test. Because the names say nothing, a reader has to look up what each call does. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent reads plainly. Behaviour must not change.

In BottomSheetContent, the default branch of the kind switch first calls jr.b_2.C(sheetScope, "$this$BottomSheet"). The pairing of a receiver with its parameter name suggests a not-null parameter check. The column and content layout blocks then call !jr.b_2.x(composerImpl.rememberedValue(), keyHash) to decide whether a6.i_2.v writes the composite key hash. That looks like a null-tolerant equality test. The names are unclear, and the same pattern recurs in CouponBottomSheet, PendingTransferSheetContent, CouponUsageCard and ClaimSheetContent. In ClaimSheetContent, x also compares paymentMethod against "AMOUNT".

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter check and areEqual for the comparison, importing Intrinsics in each file. I am not writing a local wrapper or inlining Objects.equals. Intrinsics is the standard helper that the Kotlin compiler emits for exactly these two jobs, so anyone reading Kotlin-generated code recognizes it at once. It also avoids semantic drift, because areEqual already handles null on either side. The argument order and the negation stay as they are.

The edge cases are null inputs. rememberedValue() can hold any object, including the composer's empty marker, so the comparison must stay null-safe. That holds only if jr.b_2.x really is a null-safe equality test, which is still worth a look before the swap. Likewise, C should throw when given a null receiver, and I need to confirm that before relying on it. Other call sites of jr.b_2 need checking too, because further files change as well. A test should pin two things. First, calling the default kind with a null scope throws with the "$this$BottomSheet" name. Second, the key hash is written on insert or on a mismatch, and not when the remembered value already equals the key.